In the main screen, the watcher on the friend search box runs hotel suggestion logic: each edit cancels the pending request, shows or hides the suggestion list, and fires a keyword query. The friend list never filters as the user types, and the icon beside the box never changes. The friend box should filter friends on every edit, including when it is cleared. It should show the search icon while empty and the delete icon once text is entered, and it should hide the keyboard. Hotel suggestions must keep their current behaviour on their own field.

Today `SearchTextWatcher.afterTextChanged` cancels `activity.requestTask` if one is pending. It then either makes `recommendList` VISIBLE and calls `searchAsYouType` with the text, or, for empty text, sets the list INVISIBLE so its layout space is kept. `beforeTextChanged` and `onTextChanged` do nothing. That is suggestion behaviour for the hotel keyword field, but the class name and its use point to the friend search box. As a result the friend box drives hotel requests and never filters friends.

I'll keep the suggestion logic as it is in its own `RecommendTextWatcher`. Its request cancelling and VISIBLE/INVISIBLE handling stay the same, but it calls `queryHotelByKeyword` instead. I'll then rewrite `SearchTextWatcher` for friends. In `afterTextChanged` it sets `friendDelImageView` to `R.drawable.search` when the text is empty and to `R.drawable.icon_del_normal` otherwise, using `activity.context.getResources().getDrawable`. It then calls `activity.filterFriends` with the text. It does this for the empty string too, which probably restores the full list after the box is cleared. I'd rather not add an empty check here. All three callbacks call `CommonUtils.hideKeyboard(activity)`, as the class comment will say. I'm splitting this into two watchers rather than adding a mode flag to one, because the two fields share nothing beyond the `TextWatcher` shape.

`MainActivity` probably needs `filterFriends`, `friendDelImageView`, `context` and `queryHotelByKeyword`, and I still need to check that each exists. Every place that attaches `SearchTextWatcher` to the hotel keyword field has to switch to `RecommendTextWatcher`. A test should check the icon for empty and non-empty text, and that `filterFriends` is called with "" when the box is cleared. For the recommend watcher it should check that `requestTask` is cancelled on every edit, that no query is sent for empty text, and that the list goes INVISIBLE rather than GONE.